The `logObject` method in `ModelEnumeration` builds every console line, and every deeper indent, with hand-made `StringBuffer` chains. This makes a simple recursive dump hard to read and maintain. The method should read plainly while printing exactly the same output as today.

Right now `logObject` prints either the object or "<null>" after the given indent. It then recurses into each `eContents()` child of an `EObject`, passing an indent one tab deeper. Each of those three strings is built with a new `StringBuffer` seeded with `String.valueOf(indent)`, then `append` and `toString()`. That is noisy, and it is exactly what the compiler already produces for `+`. I'll switch to plain concatenation: `indent + object`, `indent + "<null>"` and `indent + "\t"`.

On edge cases, `indent + object` calls `String.valueOf(object)`. For the non-null branch that is the same as `object.toString()`. If `indent` is ever null, concatenation yields "null", just as `String.valueOf(indent)` did, so nothing changes there. The null branch and the recursion get the same plain concatenation. A test should dump a small nested EObject tree and a null value, and check that the console lines and tab depths match the current output.